When a dialog is dismissed over the drama content screen, the embedded drama player stays paused and hidden instead of resuming. The resume event that the dialogs send is ignored. It should resume playback and restore the widget's visibility, the same as the normal resume event.

Right now videoControlEvent in DramaContentFragment switches on event.status. Status 0 sets the dpWidget fragment's userVisibleHint to true and calls its onResume. Status 1 pauses. Any other value is ignored. The dialogs post their resume as status 2, and probably do it that way so their events can be told apart from the ones DramaContentListenerHelper posts. Because 2 matches nothing, closing a dialog leaves the player paused. The simplest fix is to handle 2 in the same branch as 0. A separate branch would only duplicate the resume steps. Changing the dialogs to send 0 would lose the difference between the two sources.

I also need to update the doc comment so it says status 2 resumes. The dialog code sending 2 should still be checked to confirm that is the value it really posts. A test should post a VideoControlEvent with status 2 and check that the widget fragment gets userVisibleHint true and an onResume call. It should also check that 0 and 1 behave as before and that other values still do nothing.